When the image edit screen is re-created by a configuration change (e.g. rotation) or a process restore while the text font panel is open, the system cannot rebuild the panel or its pages, so the app crashes. It should instead come back without the panel: the text layer being edited is gone, so the panel should simply close.

Today FontDialog, FontTypeFragment, FontTypeMyFragment, TxtStyleFragment and TypeFaceListFragment all take required constructor arguments: a FontProperty, a listener, and for the list fragment a tagId and callback. When the activity is re-created, the FragmentManager restores these from saved state through a no-argument constructor, which none of them has, so instantiation fails. Even if it succeeded, the dialog's listener is set afterwards by the caller, and the text layer it edits does not survive re-creation. So there is nothing useful to restore.

I considered saving FontProperty into arguments. But the listener and the link back to the text layer cannot be saved. So I give every constructor parameter a default (FontProperty(), null listeners, GroupFontType.GROUP_MINE, a no-op callback). Listener calls become safe calls. In FontDialog.bindView, a null listener means re-creation, so it dismisses and returns before building pages. The nested pages are restored before the dialog closes, so they still need the defaults. The test should open the panel, switch to the second page so TypeFaceListFragment exists, recreate the activity, idle the looper, and assert no FontDialog remains.